In the credit history list, rows whose source is neither PROMOTION nor SERVICE sometimes show a source date and icon that belong to a different item. Those rows should show no source date text and no icon, so each entry displays only its own data.

In CreditHistoryAdapter the binding code sets sourceDateText and icon only for CreditSource.PROMOTION and CreditSource.SERVICE. The else branch is empty, and the comment says the other sources leave both fields as they were. Since an adapter reuses its bound views and their observable fields, a row that last showed a promotion or service item keeps that item's date and icon when it is rebound to an item of another source. That stale carry-over is the bug.

I could reset both fields before the when and let the two branches overwrite them. Clearing them in the else branch keeps every assignment in one place per source and is just as complete, so I'll set both to null there and update the comment to say those sources clear the fields. The null here probably reads as "hidden" in the layout, which still needs a check. A test should bind a PROMOTION or SERVICE item, then rebind the same holder to another source, and assert that sourceDateText and icon are null.